When a user taps download in the update dialog and no installed app can open the update URL, the app crashes. It should instead show an error message and leave the dialog open, the same way an empty URL is already handled. A missing browser should not take down the host app.

In UpdateDialog, openDownloadUrl already guards against an empty URL with TextUtils.isEmpty, showing a message and returning. A non-empty URL gets parsed into an ACTION_VIEW intent and passed straight to activity.startActivity. If nothing on the device resolves that intent, for example with no browser installed or a scheme nothing handles, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and show a message through UiUtils.showMessage with "R.string.sf_update_url_error". That string looks like a literal resource name rather than a resource reference, and it is unclear how showMessage handles it, so I'll check that and make sure the resource exists in the other files. I'm catching rather than calling resolveActivity first because catching also covers races and package-visibility limits. On failure the dialog stays open, the same as for an empty URL, and I'm updating the Javadoc to say so.

A test should start the flow with a URL that nothing can handle and assert three things: the app does not crash, the message is shown, and the dialog is still showing. It should also check that a URL that resolves still launches without dismissing the dialog.